With the gold-rate bar enabled on the home screen and no default rate configured, as in the sample's empty setting, tapping the bar's refresh button crashes the app. Refresh should instead reload the live rates. A regression test should cover this case.

In DefaultRateClickListener, the refresh handler walks fragment.liveRates.rates looking for the item that matches the default rate. If nothing matches, which is what happens when the default rate is the empty string, rateItem stays null. The next line then calls rateItem.getDisplayName() to set liveRateLabel, and that throws. So the reload after it never runs. The smallest fix is to set the label only when rateItem is non-null, so the label keeps its current text. Clearing liveRateSecondaryText and reloading still go ahead. I also need to fix the old comment, because it says the null leads to a throw. The later null check on liveRates comes after the loop has already used liveRates. That ordering probably needs its own look, but I am leaving it out of this fix.

For the test in BrowseJobsTest, I log in and set show_gold_rate_homescreen_bar to "Yes", because JewelPos mode turns it off at the splash. Then I build MainActivity, click home_live_rate_refresh, follow the activity, and assert that liveRateManager.rates is not empty. That shows the click no longer throws and that a reload actually filled the rates.